The battle code keeps the loadout's generals and items in static fields on BattleScreen whose names do not match what they hold. `activeItems` holds the twelve generals, indexed by their position in the shop. `activeItemTotal` counts them. `commandItems` and `commandCount` hold the equipped items that the hero uses. Anyone reading Hero, AttackPattern or the battle tests has to keep translating these names, and the mismatch has already made the code confusing to follow. I want the fields to read as what they are, generals and items, everywhere they are used, with battle behaviour exactly as it is today.

Today BattleScreen fills `activeItems` with twelve slots of `Enemy` and puts a general at each slot the shop reports as owned. `activeItemTotal` counts how many were placed. The comment above the field already calls these "the twelve generals". Separately, `commandItems` is a `Purchase` array sized to the equipped weapons list. `commandCount` is described as how many of those the hero looks at. In Hero, `update` gates the cooldown countdowns on `activeItemTotal > 0`. It also clears `highlighted` on every general when invulnerability runs out. `applyItems` walks the first `commandCount` purchases and applies the one that is active and done according to its `type`, which runs from 1 to 8: heal, full heal, energy, full energy, energy boost, invulnerability, revive and castle repair. It then zeroes `commandCount`. The invulnerability branch also sets `highlighted` on every general.

The cause is purely one of naming. The fields were named for something other than their contents. Their declaration comments contradict their names, so every reader pays for it. I will rename them to `generals`, `generalCount`, `items` and `itemCount`. These are the words the comments, the local `general` and the surrounding fields such as `itemRows` and `itemIcons` already use. I considered leaving the fields alone and adding more comments, but that still leaves every call site reading `activeItems[i].highlighted` when it means a general. A straight rename is cheaper to maintain and carries no behavioural risk.

In this file nothing about logic changes. Every comparison, every branch on `type`, and every reset of the count to zero stays exactly as it is; only the field names differ. I have to be careful to rename each occurrence consistently within `applyItems`. That means the loop bound, the null, `active` and `done` checks, the type tests, the zeroing inside each branch, and the final clearing of `active` and `done`. A missed one would not compile, because the old names will no longer exist on BattleScreen. The compiler is therefore a good guard here.

The same rename has to reach BattleScreen itself. That covers the declarations, the setup loop that creates generals and purchases, and `loadIcons`. AttackPattern's HEAL mode iterates the generals to heal them, and the HubBattleTest and LostLevelTest tests read these fields directly. Other files in the project probably touch them too, for example drawing or key handling for summoning a general. I need to search the whole tree for each old name rather than trust the ones I remember. It is also worth a look at anything that reflects on field names or serialises state by name, though I expect nothing does.

One behaviour stays odd and I leave it alone. `applyItems` sets the count to zero after applying an item while still inside the loop over that count. Because the bound is re-read each iteration, at most one item is applied per call. That is existing behaviour, and a rename is not the place to touch it.

For tests, the existing assertions are enough to pin this down once they are updated to the new names. HubBattleTest should still see a general count of 1 with a general at slot 3, and purchases present at items 0 and 1. LostLevelTest should still find the general at slot 6 alive after pressing key 1 and the energy reduced by its `summonCost`. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.